The phase-timing code that drives title caption animations is cluttered with casts to float on values that are already float, for example the appear and disappear durations. The same pattern turns up in other text animation drawables. This noise makes the progress arithmetic harder to read and probably trips redundant-cast warnings. I want these expressions cleaned up, with every computed phase boundary and duration staying exactly as it is today.

In the draw path, the line's progress is split into appear, loop and disappear phases. `appearDuration` and `dismissDuration` are computed from the title animation's durations in seconds, multiplied by 1000, and then divided by `info.getDuration()` to get `appearDurationProgress` and `dismissDurationProgress`. In those divisions, `appearDuration` and `dismissDuration` are already declared float, so casting them again does nothing. The casts on the getters for the appear duration, disappear duration and circle interval are only redundant if those getters already return float. I need to confirm that before dropping them. If any getter returns an integer type, removing the cast moves the multiply by 1000 into integer arithmetic. That gives the same value for realistic durations, but it is a real change worth knowing about.

I keep the `(float)` on `info.getDuration()`. It is the divisor, and depending on its declared type it may be what keeps the division from being done in integers, so I don't touch it. The same cleanup goes into the sibling drawables, where casts on `RectF` fields and on float ratios are equally empty. Where a cast sits on a bare integer literal such as 660, I leave it alone. No behaviour should move. A useful check is that for a fixed appear/disappear duration and line duration, the computed phase boundaries are identical before and after the cleanup, for example 0.125 and 0.875 for half-second phases on a 4000 ms line.